The class that implements many listener interfaces at once has an unreadable name, `a_2`, and its two fields are called `c` and `d`. Anyone reading a test or a screen that calls `new a_2(this, 8)` cannot tell what the object is for. The class's own doc comment has to explain what `c` and `d` mean. I want the class and its fields to have descriptive names, and every caller, including the app tests, to use them. Behaviour must stay exactly the same. Every kind must still dispatch to the same branch.

Right now `a_2` implements OnCommitContentListener, EventStore.Function, Consumer, Retries.Function, OnCompleteListener, Callback, ActivityResultCallback and OnFailureListener. Each callback switches on `c` to choose a branch and then casts `d` to whatever type that branch needs. A mismatched kind therefore ends in a ClassCastException, and unknown kinds fall through to the default branch. The code works. The trouble is readability: at a call site like `new a_2(list, 3).accept(...)` nothing shows what is being built, and the comments spend their words translating `c` and `d`.

I am renaming the class to `MultiListener`, `c` to `kind` and `d` to `target`. The constructor already calls its parameters `target` and `kind`, so the fields simply take those names. Splitting the class into one type per interface would be cleaner, but that means touching every switch branch and every kind number used by callers, and the risk of a behaviour change is much higher. A pure rename keeps the constructor signature `(Object target, int kind)`, the kind numbers and the switch logic as they are. The doc comment only needs its field names updated. Because both fields are public, something may read them directly, so I need to search for `.c` and `.d` on instances of this class.

Every reference must move with the class. That includes the imports of `androidx.core.view.inputmethod.a_2` in adjoe, FragProfile, FragHome, Settings and Dlink, and the constructor calls in each of them. The file also moves, and one of its imports changes from `c0` to `RefsLinkListener` in the applovin package, so that class is probably being renamed at the same time. I should check for any remaining references, including reflection or string names in keep rules.

In the tests, every `new a_2(...)` becomes `new MultiListener(...)` with identical arguments. The existing assertions then pin down that behaviour is unchanged. Kind 3 shows an alert only once a view is attached, and kind 0 reports "Task done" or "Task failed". Commit content succeeds only when the field accepts content. Kind 1 performs the upload, and kind 2 sums dropped counts to 5. No new assertions are needed. Passing these tests unchanged is the check.